The storage layer still depends on the old Cloudscape embedded JDBC driver. It loads `com.ihost.cs.jdbc.CloudscapeDriver` and opens `jdbc:cloudscape:` URLs throughout. That driver is a legacy dependency we want to drop. The record set engine, the field cache and the server should run on Apache Derby's embedded driver instead. The store tools tests should keep passing against Derby databases.

Every place that opens a database builds a connection URL, and most of them also load the driver first. The URL is built from the `jdbc:cloudscape:` prefix plus a path, sometimes followed by `;create=true` or `;shutdown=true`. Except for the lazy reopen of `syncConn` and the shutdown call, each place first loads `com.ihost.cs.jdbc.CloudscapeDriver` with `Class.forName`. These places are `DBAccess`, the `RecordSetEngine` init path and its lazy reopen of `syncConn`, the `RecordSetEngine.main` tool, and both `Server` entry points. Derby's embedded engine descends from Cloudscape and accepts the same `create=true` and `shutdown=true` attributes. So the smallest move is to load `org.apache.derby.jdbc.EmbeddedDriver` and swap the URL prefix to `jdbc:derby:`, and leave the attributes, the autocommit settings and the isolation settings alone. I could factor the prefix into a shared constant, but the code repeats the literal everywhere. Keeping the edit a mechanical replacement is easier to review. The shutdown branch catches the `SQLException` as its success signal, and Derby probably reports a completed shutdown the same way, but that is worth checking. The build probably needs the Derby jar in place of the Cloudscape one; that still needs a look.

The tests must follow too. `StoreToolsTest` opens its own connections to check what the `create`, `index` and `clear` commands did and to read `cached_fields` in `cachedb`. Those connections still use `jdbc:cloudscape:` and would fail to find a driver once only Derby is on the classpath. Switching them to `jdbc:derby:` keeps the checks meaningful: the `IDX_DELTAS` and `IDX_RECORD_FIELDS` index columns, an empty `deltas` table after `clear`, and the cached value round-tripping through a Derby-created database.